Null-parameter checks are written as calls to the unclear helper G3.k_2.f, for example on Card in FileCardContent and throughout the app. Readers cannot tell what these lines do. The checks should use the standard Kotlin runtime's named intrinsic so their purpose is obvious at a glance.

Right now the invoke method of FileCardContent casts its arguments to the card scope, the composer and the change mask. It then calls G3.k_2.f(Card, "$this$Card") before deciding whether to render. The name G3.k_2.f says nothing. From its arguments, a value and a parameter name, it is probably a null check on that parameter. The same call pattern shows up in ComposeBlock, SettingsLambda, TourState, FilterApplyHandler, SettingsRepository and other files. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same two arguments.

I'm not adding a local wrapper or an Objects.requireNonNull variant. Those would change the exception type or message, and the intrinsic is what readers already recognize. Each file needs an import of Intrinsics. The parameter-name strings must stay exactly as they are, such as "$this$Card". I still need to confirm that G3.k_2.f really behaves like the intrinsic before swapping it. If it does, a test should check that passing null as the card scope still throws, that the message names "$this$Card", and that a non-null scope renders as before.